The RecyclerView adapters in the players screens create view holders through throwaway local variables that are assigned once and immediately handed on. This adds noise and trips static-analysis warnings. The view-holder creation code should read directly, with behaviour left exactly as it is.

In PlayersAdapter.onCreateViewHolder, each branch inflates a layout, stores a new PlayersViewHolder or LoadingPViewHolder in a local (pvh, lpvh), and then copies that local into holder. The locals add nothing. The same pattern appears in TableTeamInGroupAdapter's loading branch and in PlayerItemsAdapter, where pivh is created only to be returned. I'll assign or return the constructor result directly in all three places so the adapters stay consistent.

Behaviour must not change. The layouts inflated, the attachToRoot=false argument and the viewType branching all stay the same. An unknown viewType still leaves holder null, as the existing comment in PlayersAdapter says. I'm not restructuring further, for example by turning the if/else into a switch or throwing on unknown types, because that would alter semantics. No new test is strictly needed. If anything, a test could pin that each known viewType yields the expected holder class.